When a paged list is restarted (a new path, order, or refresh) while an earlier request is still in flight, the late response from the old request still gets applied. It can then overwrite or append stale items, or report an error for a load nobody is waiting on. Only responses to the most recent start should affect the loader's state.

Right now `startLoad` resets `base`, `path`, `page` and clears the loading state, so a new start is never blocked by a pending request. That is intentional. The trouble is that the earlier request's `LoadCallback` still holds a reference to the same `PagedDataLoader`. When it finishes, `onReferenceNext` calls `handleResult` and `onReferenceError` calls `deliverError` with the old path, page and params. The loader can't tell this stale reply from the current one.

I could compare the callback's stored `path`, `order` and `params` with the loader's current fields. But restarting with identical arguments, as a refresh does, would match and still let the old response through. Instead I'll keep a private counter on the loader and bump it at the top of `startLoad`. Each `LoadCallback` captures that counter when it's constructed, and both callback methods return early if it no longer matches. Subsequent page loads after a start keep the same counter, so paging continues normally. I'm assuming those loads build their callback from the same loader, which still needs a look. A test should start a load, restart before the first response arrives, then deliver the first response and its error, and check that neither changes items or state. It should also check that the second start's response is still applied.